Projects can't carry tags today. A user who labels a project, for example with a style or a room kind, loses those labels as soon as the project is saved or reloaded, because nothing persists them. Tags should be stored with a project whenever it is created or its info is updated, and come back on the project when projects load. The app also needs the full list of tags the user has already used across projects, so it can offer them again.

In ProjectData, loading projects fills the cache and then reads configurations by project id, but it never sets tags on the Project objects. Creating a project (saving it and linking configurations through addConfigurationsToProject) and updateProjectInfoNow (saveProject plus a cache update) both ignore tags. Project now holds a mutable tag list and copies it, so the gap is in the data layer: nothing writes those tags, and nothing fills them on load.

On load I fetch the tags of all loaded ids in one call, tagsOfProjects(ids), instead of querying once per project. For each project I clear its tags and add that project's entry, or nothing if it has none. Clearing matters because the cached objects may be reused, and a project whose tags were all removed must come back empty, not stale. On save I add a saveTags helper. It maps each tag through the tag storage's saveTag, which returns the id of an existing row with the same name and category or inserts a new one. It then hands the resulting ids to projectProvider.setProjectTags, so the project ends up linked to exactly that set. Reusing one row per name and category keeps allTags free of duplicates. In updateProjectInfoNow the helper runs inside the same runInTransaction as saveProject, so info and tags are written together. In the create path I call it right after the configurations are linked, passing projectId explicitly because the id is only set on the project afterwards. Whether that create path is wrapped in a transaction still needs a look. allTags is exposed as a Flowable on the computation scheduler so callers never read the database on the main thread.

setProjectTags on the project provider has to replace the existing links, not append to them. That provider code and the links table it writes to still need a look. Tests should cover: tags round-trip through create and reload; removing every tag leaves the project with an empty list after reload; two projects sharing a tag reuse one row, so allTags lists it once; and updating info replaces the old links.